The appointment child loaders in this class still take the older connection and statement types, while the rest of the data layer is moving to the androidx.sqlite driver API, where callers hold a SQLiteConnection. Because of this, code that has only a SQLiteConnection cannot fetch an appointment's items or its invoice payments. All four loaders (items and payments, plus their full-database variants) should work on the driver connection. They must return the same rows with the same null handling, and large key sets must still be split into batches.

Each loader builds an IN query over the keys of a map. Two of them key on appointmentId in appointmentItem, and two key on appointmentServerId in invoicePayments. Each binds the keys from index 1, looks up the key column by name, and walks the rows. Every row is appended to the list stored under its key. If the key column is missing, the loader returns quietly, and rows whose key is null or absent from the map are dropped. Large maps are handed to BatchRunner with ItemLoadRunnable or FullItemLoadRunnable, and the doc comment puts that threshold at sets over 999 keys. All of this runs against a DatabaseConnection and an SqlStatement read in a cursor style: moveToNext, getString, bindString and CursorUtil.getColumnIndex.

The cause is only the type boundary. Other loaders such as InvoiceLoader, and the query function objects, are switching to SQLiteConnection and SQLiteStatement. These four methods still ask for the old connection, so callers on the new API cannot reach them. The query text, the column order and the mapping are all correct already.

I'll make a direct, method-for-method translation rather than wrap the driver connection in an adapter that imitates the old cursor. An adapter would keep two vocabularies alive and hide which API is really in use. The driver statement already has a close equivalent for every call. step() returns a boolean just as moveToNext did, so the while loops keep their shape. getText replaces getString, bindText replaces bindString, and SQLiteStatementUtil.getColumnIndex replaces the CursorUtil lookup while still returning -1 for a missing column, so the early return stays valid. getLong and getDouble carry over unchanged, and so does the narrowing cast to int for position, duration, durationBreak and einvoiceUnit, which still wraps values outside int range. The paid column still goes through DateConverter.toDate. That class now needs an explicit import from eu.caldato.db.converter alongside the new androidx imports.

The edge cases need care. I keep every isNull check before getText, because the new API should not be relied on to return null for a NULL column, and the nullable setters depend on that guard. A null key in the payment maps is still bound with bindNull at the current index, and n still advances for every key, so the placeholder count from keyMap.size stays in step with the bindings. The long-key path still threads bindIndex through StatementBinder.bindLongKey. The finally blocks that close the statement are untouched, so the early return on a missing column still releases it.

Several helpers probably need the same change. StatementBinder.prepareForLongKeys and prepareForKeys have to take a SQLiteConnection and return a SQLiteStatement. bindLongKey must accept the new statement type. The constructors of ItemLoadRunnable and FullItemLoadRunnable, and whatever calls back into these loaders from BatchRunner, must pass the new connection through. The item and payment mapping is duplicated between each loader and its full-database twin, so I'll edit both copies together to keep them matching. The DBUtil import stays, and I still need to check whether anything in the file uses it.

A test against an in-memory database should cover these points. Given a map with two appointment ids, each list receives exactly its own items, and every column maps to the right field, including NULLs. A key with no rows keeps an empty list. Payments keyed by a server id get a parsed paid date, and price comes back as text. A map larger than the batching threshold still fills every list through the runnables. An empty map runs no query and leaves the map unchanged.